The accumulation-fund parser fails when the response holds only deposit data: the loan half is empty after the ";", or the loan reply has no "datas" field. It should return the deposit records normally, not error out, because many holders have no loan.

The parser splits the combined response on ";" and takes element 0 as the deposit JSON and element 1 as the loan JSON. With a plain split, Java drops trailing empty strings, so an input like "{...};" gives a one-element array and reading index 1 throws. The "datas" checks call getString("datas").equals("null"), so a reply without "datas" gives null and throws a NullPointerException. Either way the request probably ends up in the exception path instead of producing the deposit rows.

I will pass a limit of -1 to split so the empty loan part stays as "" and the existing StringUtils.isNotEmpty check skips it. I will also flip the comparisons to "null".equals(...) so a missing field counts as "not the literal null". A missing "datas" then goes on to getJSONArray, which probably returns null, so the code that reads the lists later needs a look. Tests should cover a deposit-only input with an empty loan part, and one where the loan reply lacks "datas". Both should expect status 0.